The health-way list view holders for sport, snack and tomorrow tips no longer build against the project's current shared code. The base holder, the pixel helper, the single-click helper and the sports data model have all moved on, and these holders still assume the older shapes. The sport card should compile again and bind exactly as it does today. That means the same title, days, duration, intensity label and image, the "/" placeholders, the more button reaching the listener, and the title, info and image opening the sport's detail screen.

Today SportVH declares its own `private val context` even though it passes that context straight to BaseHealthWayVH. It marks `setData` as an override, sizes the image corner with `PixelChange.dp2px(...)` typed directly as a Float, and reads `sports.sportTarget` without any null handling. It also wires clicks with `setSingleClickListener(onClick = ...)`. Each of these matches an older version of a shared piece, and the compile failures come from there. `dp2px` probably returns an Int now. The click helper's lambda parameter is named `block`. `sportTarget` is nullable. The base holder probably owns the `context` property and no longer declares `setData` as open or abstract. I need to check the base class to confirm both.

I want to change the holder to fit those shapes rather than reshape the shared code. Other callers already depend on them. The new ring progress view, for one, calls `dp2px(...).toFloat()`. So I drop `private val` from the constructor and let the `goIntent(context, ...)` calls resolve to the base class's context. I convert the 10dp radius with `.toFloat()`. I rename the click argument to `block` on the more button, title, info and image. I also remove `override` from `setData`. The adapter needs a look to confirm it calls `setData` on the concrete holder type, not through the base. If it goes through the base, the call would no longer compile. SnackVH and T7VH get the same constructor, `setData` and click-helper edits, and SnackVH gets the same `dp2px` conversion.

The `sportTarget` reads are the delicate part. In the branch that fills days, time and intensity I plan to assert non-null with `!!`. That only holds if the earlier branch, the one that shows "/" for all three, is what catches a missing target. I need to read that condition and make sure a null `sportTarget` can never reach the else branch, or this bind throws. The intensity mapping stays as it is: 0, 1 and 2 become 低, 中 and 高, and anything else shows "/". The unchecked cast of `bean.data` to `SportsDict` still throws on a wrong item type, as it does now.

A test should bind a sport item that has a target and check that days, duration and intensity appear. It should bind one that falls into the placeholder branch and check all three show "/". A target with a null `sportTarget` must not crash. It should also confirm that tapping the title, info or image opens details with the sport's `pid`, and that the more button calls `onClickMore` with the bound position and bean.